When OpenGLViewController receives a touch before any OpenGL view has been added to it, it crashes with a null pointer. That can happen early in the container's lifetime. A touch in that window should be ignored: not intercepted, not consumed, and no crash.

Right now both onInterceptTouchEvent and onTouchEvent call getOpenGLView() and call straight into the result. If no OpenGLView has been attached yet, getOpenGLView() probably returns null, and the first MotionEvent throws. The fix is to read the view into a local once and only delegate when it is non-null. Otherwise both methods return false. For interception, false means children still get the event. For onTouchEvent, false means the event goes back up the hierarchy. A real view's answers stay exactly as they are, and the existing OffersLog debug line still logs the result.

I could instead create a placeholder view, or guard inside getOpenGLView, but those change behaviour for other callers. The other files still need a look for any more uses of getOpenGLView() that assume non-null. A test should send MotionEvents to a controller with no view and check that both methods return false, then add a view and check its return values are passed through.